The role-login popup test in RoleReportsAndExtrasTest checks only that the offer is fetched and the "shown" report is sent. It never checks that the popup actually shows its picture, so a broken or missing image download would go unnoticed. The test should confirm that the popup's image loads into its image view before the popup is dismissed.

In the role-reports test, logging a role in shows a popup offer. The test waits until the local server records the offer and a shown report of type "2", then clicks "good_common_cancel" and moves on to the second role. Nothing checks the popup's "good_common_img" view, so the image path could fail silently. Since other work probably touches image handling, such as the Facebook image share that downloads a picture, I want the popup's picture pinned down as well.

Before the cancel click, I look up the ImageView through ResourceUtil.getResId on the popup's context. The image loads asynchronously, so a direct assertion could race it. Instead I use Sdk.waitFor until the drawable is a BitmapDrawable with a non-null bitmap. A placeholder or a drawable of another type won't satisfy that check. This needs imports for ImageView and BitmapDrawable. Probably the local server also has to serve a real image for the offer. That still needs a look.